The news prefetcher still uses the old names for the card type field, the content-fetching class and the content-caching helper. After the project-wide rename it no longer builds. Prefetched news bodies must still be fetched and cached so readers can open them offline.

Today NewsPrefetcher builds a NewsContentApi and fills a docIds array from newsList. It takes the docId of each non-null item with a non-null docId whose type equals "news". It fetches the contents with getContents() and hands a non-empty result to ChannelUtil.applyContent. The card model now uses ctype where it used cardType and type; CardTypeCodes already reads card.ctype and displayType. The fetch class is now ContentTask, and the caching step in ChannelUtil is now cacheDocuments. So I switch the prefetcher to those names and keep its logic as it is, rather than adding adapters that would keep the old names alive.

The filter still compares ctype exactly to "news" with TextUtils.equals, and the null checks stay. Other callers of the old names, such as the remaining ChannelUtil users, probably need the same rename and still need a look. A test should check two things. Only "news" items reach the request. A non-empty result then ends up in ChannelUtil's document store, so that getPrefetchedHtml or loadNewsDetail can find it. Whether cacheDocuments writes to that store needs checking.